The cabinet and door beans that the storage dialog works with now expose their selection flag as a Kotlin `type` property instead of Java-style setters. The storage callback also now receives a read-only list of locks. The storage dialog still uses the old accessors and assigns its storey adapter's data directly, so it no longer fits the updated models and adapter API. It needs to work with them again. Cabinet and door selection, the storey list refresh and the storage callback must behave exactly as they do today.

Today, tapping a cabinet in `mAdapterLeft` calls `setType(false)` on every cabinet. It then calls `setType(true)` on the tapped `RuleBean` and clears every door in `mAdapterRigh` the same way. A door tap does the same for `CabinetDoorVo` and fills `mDoorName`, `mDoorUniqueId` and `mCabinetLockVoList`. When the storey list is filled a second time, the code assigns `mAdapterStorey.data = mStoreyList` and then calls `notifyDataSetChanged`. The other call sites now write `bean.type = ...`, and `UseActivity` moves from `isType` to `type`. That suggests the beans now declare a Kotlin property called `type`, so I use that property here rather than keep setter calls.

For the storey refill, I call `setList(mStoreyList)` in place of assigning `data`. The adapter library probably no longer wants its `data` written directly. The first fill still goes through `setNewInstance`, and the `notifyDataSetChanged` after the refill stays. The constructor keeps its parameter order and its `mType` default. `listData` and `lint` become body properties set from plain `list` and `listener` parameters. Callers pass the same arguments, and the dialog reads the same fields as before.

The listener implementations in other classes now take `List<LockVoListBean>`. I still need to check that the interface declaration matches that. I also need to check that whatever the dialog passes as `mCabinetLockVoList` fits a read-only list. The `!!` on the cabinet and door fields is a separate issue and outside this task.

Tests should cover three things. A tap marks exactly one cabinet and clears all door marks. A door tap marks exactly one door. A second storey fill replaces the old rows instead of keeping them.